ZennenixDataManager's injected settings store is typed as ConfigHolder, which no longer matches the preferences type the app component provides for it. Its settings dependency and documentation should line up with the component's preferences store so the manager keeps building and reading and writing SDK settings correctly.

Right now ZennenixDataManager declares its prefs field as ConfigHolder, and the class doc says settings go through ConfigHolder. In init it casts Zennenix.component and fills each field through the members injector. For prefs it passes appComponent.configProvider.get(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component's configProvider now hands out PrefsStore, so the field type no longer fits what gets injected. I retype the field as PrefsStore rather than adding an adapter or cast. That keeps one source of truth for settings and matches the component.

I also switch the injector call to the members injector's PrefsStore-named method. I still need to check that the injector class really exposes that method with a PrefsStore parameter. The null check and the provider call stay the same. Every read and write on prefs elsewhere in this class has to compile against PrefsStore's API, so I need to check that its method names and signatures match what this class calls. Other places that reference ConfigHolder need a look too. A test should build the manager with a component that provides a PrefsStore. It should confirm that prefs is exactly that instance and that settings round-trip through it.